The search screen misbehaves in three ways. When a lookup fails because of a network or parse error, the user sees the same generic "empty result" toast as for a query that simply matched nothing, so the real cause is hidden. On HD508 devices, a card read writes the card number and name into the wrong form fields, and a new NFC intent clears the wrong fields too. Each card-read beep also leaves a media player allocated. Failures should show the real reason, card data should land in the correct fields, and the beeps should not leak players.

In personHandler, the branch taken when the lookup does not succeed always shows "查询信息为空,请更改查询条件！". The class comment says outright that this branch ignores the "msg" key in the message data. The worker probably puts a description there when the request or its parsing fails, so I add a check: if getData().getString("msg") is non-null, toast that text, and keep the empty-query toast as the fallback. A null check is the right test, because an empty-result message most likely carries no "msg" key. I still need to confirm which paths in the worker set that key. The class comment should now describe both outcomes.

On the HD508 branch, the read results go to dataList.get(0), cast to InputItemBtnText, for CardNo() and to dataList.get(1) for Name(). The intent handler that resets the fields for a new scan clears those same two indices. The form's item order has probably shifted, so the card number now belongs at index 1 and the name at index 2, and both are InputItemText. I move the writes and the clearing together, because resetting one set of fields while filling another would leave stale values behind. I still need to check how dataList is built to confirm those positions and types, since a wrong cast throws ClassCastException on the first read. The non-HD508 path is left alone.

updateInfo creates a MediaPlayer from R.raw.beep on every successful read and never releases it, so players pile up over repeated scans. Attaching an OnCompletionListener that calls release() frees each player once the beep has finished, without changing when the sound plays. One edge case remains: MediaPlayer.create can return null. That was already true before this fix, and I would note it rather than widen the scope here.

Tests should pin down that a failure message carrying "msg" shows that text, and that a message without it still shows the empty-query toast. They should also check that an HD508 read fills indices 1 and 2 and that a new intent clears those same items.